In the navigation drawer, tapping an entry sometimes highlights the wrong row, or no row at all. This happens because the adapter's item ids do not match the list positions. The row the user tapped should always show as checked. The callbacks should still receive the id they get today.

Today the click listener passes the adapter's row id, not the row index, into selectItem. selectItem stores that value in mCurrentSelectedPosition and also uses it for mDrawerListView.setItemChecked. The existing comment says so. The callbacks want the id, since it is the navigation id the host acts on. But setItemChecked takes a list position, so whenever an item's id differs from its index, the wrong row is checked, or a row that does not exist.

I don't want to start passing the position instead, because that would change what the callbacks and mCurrentSelectedPosition receive. Adding a second position parameter would mean touching every caller. selectItem already gets the DrawerItem, so I can look up its row with mItems.indexOf(item). This probably assumes mItems is the adapter's backing list, with no header offset; that still needs checking. If indexOf returns -1, no row gets checked. A test should pin this down: tapping an item whose id differs from its position should check that item's row, and the callback should still get the id.